Many Robolectric test classes each define their own copy of a loop that pumps the main looper until a condition holds or a deadline passes. The copies have drifted apart in timeout, idle step and whether they assert. One shared helper should replace them, so every test waits the same way.

In this view model test, the private idleUntil polls its condition until it holds or five seconds pass. Each time round it idles the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. On timeout it just returns, and the test's own assertions report the failure. Near-identical loops sit in the help-center, payment callout, stats, exam simulator and other tests. The stats copy steps with idleFor(10 ms) rather than idle(), and the dictionary test has a 10-second version that asserts. A single testsupport.idleUntil taking a timeout and an optional idle step covers both styles. Passing null keeps plain idle().

I keep the local idleUntil as a one-line delegate so the test bodies stay untouched. The Looper and shadowOf imports go away. A test should pin down that the shared helper keeps the five-second deadline and the plain-idle behaviour here.